The DAO row-set query helper can only run its query with the whole transaction context as input, and it never writes the result anywhere. A caller who wants to query with one input node or an arbitrary data bus, or who wants the rows placed into an output node with paging and total-row attributes and also returned, has no way to do it. The no-argument query also opens its own connection and handles errors itself instead of following the shared execution path. I want these query variants available, all behaving the same way as the ordinary execute path.

Today `getRecordset()` is the only way to get rows back from `SqlRowset`. It calls a private `load` with a connection taken straight from `ConnectFactory.getConnection()`, passes the whole `context` as input with no output node, and wraps any `SQLException` in a `TxnErrorException` with the code 100710. The overridden `execute(Connection, DataBus[], String)` calls the same `load` and, when an output node is given, writes the recordset into the context and sets its total row. But it returns only `rs.size()`, so the recordset itself is lost to the caller. That leaves two paths with different connection and error handling. Probably only the `execute` one goes through whatever `SqlBase` does around connections and transactions.

I want every query to go through the base class's `execute(DataBus, String)`, which wraps the data in an array and reaches the overridden method. To keep the recordset, I'll have the override keep the last query result in an instance field, and the public method can return it after `execute` finishes. Another option is to change `execute` to return the recordset, but its `int` contract is shared with the other `SqlBase` subclasses, so a field is the smaller change. With the field in place, `load` can be folded into `execute`. The direct `ConnectFactory` call and the local `TxnErrorException` wrapping then go away, and their imports go with them.

The overloads I need are: no argument (the context, no output), an input node name (the first entry of `context.getInputData(inputNode)`), a plain `DataBus`, and a `DataBus` with an output node. The node-name form indexes `[0]` directly. What `getInputData` returns for a missing or empty node still needs a look. Paging is unchanged. The page size comes from `loadRows`, then the statement's page rows, then the output node's page-row attribute, then `maxRecord`. The start row is read from the output node only when paging is on and an output node exists; otherwise it is 1. The result field is per instance, so the returned recordset is the one from that call only as long as one `SqlRowset` is not shared across threads. I'm assuming that holds, since it is built per context.

A test should check several things. `getRecordset(data, node)` returns the same recordset it stores under `node`, and it sets the total row there. `getRecordset()` and `getRecordset(DataBus)` return rows without touching any output node. The input-node form queries with that node's first data bus. And a failing SQL statement now surfaces through the base class's error handling instead of the old 100710 wrapping.